The Soniox callback classes are hard to read. Locals carry meaningless names like str, str3 and i3, and there are stray reads of CloudSpeechActivity.DEFAULT_MODE into unused ints. Someone following the partial-transcript or temporary-key path has to work out what each value is. The wanted outcome is descriptive names and no dead statements, with the behaviour and the log output exactly as they are now.

In TranscriptCallback.i, case 0 casts the object to a String called str, logs it as "Partial:" and posts a TextUpdater through runOnUiThread. The default case casts to str3. It stores that value on sonioxTranscriber.key when a transcriber exists, always stores it in temporaryKey, then logs its length and a few fixed SONIOX_SECURE lines. Both cases also assign CloudSpeechActivity.DEFAULT_MODE to a local that is never read. I rename str to partialText and str3 to key, and drop the two dead assignments. Reading a static int has no side effect, so removing it is harmless. It could only matter if class initialisation of CloudSpeechActivity depended on this read, and the activity is already loaded when these callbacks fire.

I keep the rest as it is: the null check on the transcriber, the order of writes, every log string, and posting through runOnUiThread. The other callbacks get the same treatment for consistency. FinalTranscriptHandler gets text, speaker and language. DeviceNameResolver's local previousText is misnamed, since it actually holds the language. DisconnectedAction loses its dead read and the import that goes with it. A test only needs to confirm that the key lands in both places, with or without a transcriber, and that the partial text reaches TextUpdater unchanged.